Two chat problems need fixing. After a sync, a conversation's last-message time keeps whatever value was stored locally, or the current time, instead of the server's time for that last message. That makes the list order and timestamps wrong. Separately, when deleting a message on the server fails, nothing tells the user. The failure should appear in the chat's error banner.

When syncing conversations, ChatViewModel already takes the preview from rel.lastMessage, but it sets lastMessageAt to existing?.lastMessageAt or System.currentTimeMillis(). So a stale local time survives even when the server reports a newer last message. I'll parse rel.lastMessage?.createdAt with TimeUtils.parseIsoTimestampOrNull and keep the old fallbacks, so a missing or unparseable timestamp doesn't break anything. A test should make the stored time stale, resync, and assert that lastMessageAt equals the server message's createdAt in epoch millis.

For delete-for-everyone, the REST call's catch is empty. I'll call onChatError("DELETE_FAILED", ...) there so the user sees that the server delete failed. The local soft delete and the peer notice stay as they are. A broad Exception catch would also swallow CancellationException and stop the coroutine from cancelling, so I rethrow that first. The same treatment goes into the deleteMessage extension and the other swallowing catches in the chat helpers.